The test helper that reads an activity's UI as text lines, with `of`, `lines`, `click` and `type`, is reached as a nested class `L.Screen`. Every test and test support class has to go through the awkwardly named `L` holder. Test code should instead use it as `calendar.compose.Screen`, a plain, importable type that reads naturally.

In `AppSession`, `screen()` pops activities that are finishing. It destroys each one it pops, throws if none remain, and otherwise returns `L.Screen.of(...)` for the top activity. The same `L.Screen` reference shows up in `Host.assertShows` and in the task, reminder, sync, editor and update tests. The odd `L` prefix is unclear, and it makes every call site depend on a holder class instead of the type itself. I want the helper to live as its own top-level type in `calendar.compose` so each caller imports it once and writes `Screen`.

The alternative would be a static import through `L`. That keeps the holder alive and confusing, so a clean rename across every user is better. In this class only the import, the return type and the factory call change. The finishing-activity loop and the exception stay exactly as they are. Where `L` lived and whether anything else still uses it need a look. Compiling all the tests and having them pass unchanged is the check that the move kept `of`, `lines`, `click` and `type` behaving the same.